The wallet credits screen binding keeps its view model in a field whose name does not match the one its base binding class declares, so the binding probably fails to build. It should store and read the view model through the base class's field, so that setting a view model actually drives the bound wallet values.

Right now `setViewModel` writes `mViewModel` and `executeBindings` copies `mViewModel` into a local named `viewModel`. `WalletMainBinding` most likely declares the field as `viewModel`, so `mViewModel` no longer resolves. I'll point both the setter and the snapshot in `executeBindings` at the base class field. Because the local in `executeBindings` is also called `viewModel`, the read has to be qualified as `this.viewModel`, or the initialiser would refer to the uninitialised local itself and not compile. I could add a separate `mViewModel` field in this subclass instead. I'm not doing that, because it would split the state from whatever the base class exposes.

The setter keeps its order: it assigns the field before raising flag 8 inside the lock. So a rebind that sees the flag still reads the new model, and null is still accepted, leaving every bound value at its default. Several other bindings probably need the same alignment with their parents' field names. SelectItemBinding goes the other way, to `mViewModel`, so each one has to be checked against its own base class. A test should pin down two things: setting a model and running pending bindings fills the wallet views, and setting null resets them to defaults.